Two things go wrong after a restart or a pause. After the player moves on to level 2, going back to a save point uses the save-point position carried over from level 1 instead of level 2's first one. Time spent with a cue notice up or the menu open also counts toward "Play time" on the stats screen. Each level should start from its own first save point, and the play-time figure should count only time actually played.

Level loading resets wave state and level codes but leaves `Actor.checkpointIndex` and `highlightIndex` alone, so the save-point index from the previous level carries over. In the frame loop, the early return taken while a held notice, the menu or a screen is up skips `Actor.tick` but probably leaves timer A running, so paused time ends up in "Play time". I will reset both indexes in `loadLevel` and stop timer A inside that paused branch. That branch already covers every way the game freezes, so putting the stop there is simpler than handling notices and the menu separately. I still need to check that timer A picks up again correctly once play resumes.

The tests extend the existing menu cases. After `loadLevel(2)`, choosing the first entry must put the player at 14 * W. The stats test plays cue 101 and moves `timerStartA` back while the notice is up, dismisses it, then opens the menu with M and moves the timer back again. "Play time 12 s" must stay unchanged, which shows neither pause was counted.